The header image view has to keep building against two shared helpers whose calling style is changing. The listener-collection contract now exposes its listeners as a read-only property instead of a getter function, and the logging helper's tagged debug call now goes by a different name. The view still has to add, remove and clear loading-finish listeners, notify them when the header finishes loading, and log when it is attached to or detached from the window.

Right now the view holds a private `ListenersImpl` in a field called `listeners` and overrides `getListeners()` to hand back that helper's collection. `clearListeners`, `removeListener` and `notifyListeners` all go through that field or that getter. Once the `Listeners` contract declares `listeners` as a property, this class has to override a property of exactly that name. The private field would then clash with it, so I rename the field to `listenersImpl`. I override `listeners` with a getter that reads `listenersImpl.listeners` on each access rather than storing a copy, so callers always see the helper's live collection. `clearListeners` and `removeListener` then forward to `listenersImpl`, and `notifyListeners` iterates the property.

I could try class delegation to `ListenersImpl`. But `addListener` is overridden with its own body, which probably deals with `loadingFinished`, so explicit forwarding keeps that behaviour plain. Other Kotlin callers of `getListeners()` elsewhere in the project still need a look. Java callers should still reach the property through a generated `getListeners()`.

The attach and detach logging only moves from `AppLog.debug` to `AppLog.debugWithTag`. `TAG` and the message strings stay the same, and the detach path that stands in for ON_DESTROY when no lifecycle is observed is untouched. A test should check three things. A listener that is added is called exactly once when loading finishes. A listener that is removed is not called. After `clearListeners` the `listeners` collection is empty.